After a playlist is expanded, the audio service still holds the pre-expansion playlist, even though the playlist manager's current playlist is the expanded one. Playback then runs on stale tracks. The audio service should receive the expanded playlist once expansion succeeds.

In the expansion branch, once the expanded `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.updatePlaylist(currentPlaylist)`. The existing comment says this passes the pre-expansion object and that the static `currentPlaylist` is replaced only afterwards. So the service gets the old playlist object. `updatePlaylist` replaces its held playlist only when the incoming one has the same id. It therefore swaps the old object for itself and never sees the expanded tracks.

The fix is to pass the local `playlist` instead of `currentPlaylist`, and to update the comment to match. The alternative is to assign `currentPlaylist` before the call. That would reorder the surrounding state changes for no gain, so I'll leave the ordering alone. The id check still protects against the service holding a different playlist, and a null service playlist is simply left alone.

A test should start with the service holding a playlist whose id matches. It should then run an expansion and assert, with `assertSame`, that `AudioService.playlist` is the expanded instance the manager now reports as current.